The night-picture check in ClockScreen is written out by hand in four places: the bitmap load path, both background builders and onNightInit. Each copy first stores pref_night and pref_theme_night in throwaway locals (mNightShot, mTheme) and then tests `true & mNightShot & !mTheme`. The leading `true` does nothing, and the locals only add noise. Spread over four places, this makes it hard to confirm that all of them test the same rule. The rule itself is unchanged: night pictures are on and the always-night theme is off. I want each place to read that rule directly from the two preferences, so the condition is easy to check, and no behavior should change.

Right now, every spot that decides whether night variants matter copies pref_night into mNightShot and pref_theme_night into mTheme. It then checks `true & mNightShot & !mTheme`. The `true &` adds nothing, and the locals are set just before the test, so they always match the fields. The condition therefore equals `pref_night & !pref_theme_night`. The comments above two of these spots already describe the rule in those terms: night pictures on, night theme off. The code is just harder to read than the comments say it is.

I will write the condition directly as `pref_night & !pref_theme_night` in all four places and drop the locals. I am keeping the non-short-circuit `&`, not switching to `&&`. Both operands are plain boolean fields with no side effects, so the result is the same either way, and leaving the operator alone keeps this a pure cleanup. I thought about pulling the test into one helper method. That would name a new method, though, and the inline form is now short enough to read at a glance. It also keeps every call site looking the same.

One thing to check is whether mNightShot or mTheme is used later in any of those scopes, for example further down in onNightInit, because removing the locals would then break the build. There is also a consistency point. The load path only loads night bitmaps under this condition, and the builders only create b_back_night and c_back_night under it, so all four must stay identical. A test should cover all four combinations of pref_night and pref_theme_night. It should confirm that night bitmaps and b_back_night exist only when pref_night is true and pref_theme_night is false, and that the hour-based switching in onNightInit is unchanged.